When several push notifications are shown at once, tapping an older one opens the location of the newest message instead of its own. Each notification should open the page it was posted for, so users reach the content they actually tapped.

Right now every notification builds its content intent through TaskStackBuilder.getPendingIntent with request code 0. The wrapped Intents target MainActivity and differ only in extras, so the system treats them as the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification therefore rewrites the extras held by every earlier one. Dropping FLAG_UPDATE_CURRENT would freeze the first set of extras for everyone instead, so that does not help. I'll pass the notification id as the request code. Distinct ids then get distinct PendingIntents. A message that reuses an id already replaces that notification, and in that case updating its extras is exactly what I want. The comment above the builder needs rewriting to match.

The test should post two notifications with different ids and source paths, then check that the first one's tap intent still carries its own location. The receive helper should wait for the specific id to appear, not just any notification.